On the login layout, the lbl_log label ends up with a negative height. Its top and bottom fractions are swapped, so the bottom edge sits above the top edge and the label cannot be seen. It should span 18% to 33% of the screen height, with a positive height, and a layout test should check its box.

The general layout script sets lbl_log's top to 33% of PlatformHeight. It then sets the height to 18% minus 33% of that height, which is negative: at 1920 it comes to about -288 after truncation. The left and width are fine: 5% from the left, out to 98% of PlatformWidth. The fault is only in the vertical pair. The two fractions have simply been swapped. So I set the top to 18% and the height to 33% minus 18%, which matches how every other view in the script builds its box from top and bottom fractions. I could clamp the height to zero, but that would hide the label rather than place it where it belongs.

In LayoutScriptsTest, the login_lay check already looks up imgv_log through placed(). I'll keep the map it returns and also check box(login.get("lbl_log")) against left w*5/100, top 18/100*h, width 98/100*w − w*5/100, and height 33/100*h − 18/100*h. I'll write the expected values with the same expressions the script uses, so the int truncation matches exactly and a swapped order would fail the test.